The shared view-model base class wires up click, touch, text, search, tab, radio and checkbox listeners through RxJava chains, but those chains call operators by short, unclear names (r, u0, I, H, o0, Z, l0) that are not RxJava's documented API. A few helper calls also point at the wrong utility class or builder method. The code is hard to read and probably does not build against the library. Every chain should use the proper operator and helper names and keep its current timing, filtering, threading and error handling, so the screens built on this class behave exactly as before.

Most helpers here build the same kind of chain: an RxBinding source, often a timing operator, sometimes a filter or a scheduler hop, and finally a subscription into compositeDisposable, directly or through addDisposable. Right now the operators are written as r, u0, I, H, o0, Z and l0. Those names tell a reader nothing, and they probably do not resolve against the RxJava 2 Observable that RxView, RxTextView and the other bindings return. The names need to be replaced without changing behaviour.

I work out each name from how it is used and from the comments. The search and text watchers need debounce, so r becomes debounce. The comment on addQueryTextChanges calls 250 ms "half the window used by the text watchers", which fits the 500 ms those watchers use. Clicks and touches need the first event in a window to pass, and the comments talk about clicks that pass the window, so u0 becomes throttleFirst and not throttleLast or sample. H takes a predicate on charSequence.length(), so it is filter. o0 gets Schedulers.io() and Z gets AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. l0 takes onNext and an error consumer, so it is subscribe. In the click chains, I has to be flatMap and not map, because its lambda returns Observable.just(view). With map, the stream would carry Observable values and the Consumer<View> would no longer fit.

Some helper calls are also wrong. getViewText belongs on ParseUtils, which is what the controller base class already calls, and isNotEmpty belongs on ViewUtils, so those two calls swap classes. The IntegerPair builder in loadingDialogConsumer probably exposes setFirstValue and setSecondValue, not title and message. I still need to check IntegerPair to confirm this, and to confirm that title ends up in the first slot, which is the value the progress dialog observer reads as the title.

The edge cases I keep unchanged are these. A null view in addRxClick still returns early, so onNext never fires. addTextWatcher still drops anything of two characters or fewer, which includes clearing the field. addTextWatcherNoFilterMill and the duration overload of addTextWatcherNoFilter still only print errors and do not post them to error. That overload also keeps TimeUnit.SECONDS while the others use milliseconds. addRxTabLayoutSkipInitial keeps skip(1), the touch helper keeps its 1500 ms throttle, and the varargs addRxClick keeps one subscription per view. The comment in the skip-initial text watcher still mentions an unclear J0() where the code calls skipInitialValue; I note that wording for a later look.

The same renaming has to reach every file that uses these names. BaseRxController, PlanDetailsTopView and PaymentHistoryViewModel use the same operators, and PaymentHistoryViewModel also uses Stream calls such as findFirst, sorted, flatMap and forEach. The controller also changes its analytics import, and PlanDetailsTopView changes its click listener type to Consumer. I also need to search the rest of the project for leftover l0 or u0 calls, so the build does not fail on a file I missed.

Tests should use a TestScheduler, or replace the computation scheduler through RxJavaPlugins, to pin the timing. A burst of text should produce one emission only after 500 ms of quiet. "ab" should never reach onNext, while "abc" should. The skip-initial variant should ignore the value the field already has. A second click inside the throttle window should be dropped, and a click after the window should be delivered. Analytics should be logged once per click that passes through, with the text from ParseUtils.getViewText. loadingDialogConsumer should post an IntegerPair whose first value is the title and second value is the message.